The store methods that write task data to XML cast the result of document.createElement to Element even though it already returns an Element. This happens in the sync list, runtime, values and calendar code. The redundant casts add noise and likely trigger compiler or IDE warnings. They should go, and the XML written must stay exactly the same.

In the store method of SyncList, each call to document.createElement for the SYNCREF element, the "Syncs" container and every ROW is wrapped in an (Element) cast. Some untouched code, such as the "dyntree" element in TaskValues, calls createElement with no cast and assigns the result straight to an Element. So the XMLDocument method already returns Element, and the cast changes nothing at runtime. I remove the casts and leave the calls, the appendChild order and the setAttribute calls untouched. The early return when the list is not dirty stays as it is.

The same pattern appears in TaskRuntime ("runtime"), TaskValues (both "node" elements) and TaskCalendar ("calendars" and "cale"), so I clean those up together and keep the style consistent. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that any existing round-trip tests of stored XML still produce identical output.